Two gaps in the in-game UI. First, when a character is in a team, the HUD shows nothing about the other members. You have to open the social screen's team list to see who is with you and how they are doing. The HUD should show each other member under the character's head, the same way the team list shows them, with their HP and MP. Second, the alliance page of the social screen does not yet behave as its own page. It needs its own information set up when it opens. Back should close it, and left and right should switch between its tabs.

Today, picking IGM_SOCIAL_ALLIANCE only clears the page data, sends a player-list search of type PLAYERLIST_TYPE_ALLIANCE and shows the wait indicator. Nothing alliance-specific is prepared first. So I call CSocialUi.InitAllianceInfor before ClearPageData, and the alliance state is fresh before the list request goes out. Sub-state 81 currently runs only CSocialUi.Update, so the alliance page has no key handling of its own.

I want back, left and right to act on the alliance page rather than fall through to the generic social update. The update for 81 therefore runs CSocialUi.UpdateAlliance first. It then calls CSocialUi.Update only if CurSubStateIs(81) still holds. If back has already closed the page, the generic update must not run on a sub-state we have just left; it could act on a stale frame or handle the same key twice. UpdateAlliance and InitAllianceInfor live in the social UI code and have to be written there. I still need to check that UpdateAlliance consumes the left and right keys, so the generic update does not react to them too.

For the HUD, I add a paintHudTeam call after the buffs are painted and before the exp bar. It returns at once unless CPlayer.IsMcHasTeam holds. It walks s_teamList, skips the entry whose m_CharId matches s_MainChar, and counts its own row index instead of using the list index, so the main character leaves no gap. Each row reuses CSocialUi.PaintTeamOne, which already draws the leader-or-member mark, head, name and level, so the HUD matches the team list without copying that code.

Under each name I draw two bars: HP in red, compared against m_Properties[14], and MP in blue, against m_Properties[15]. They sit at row*58 + 173 + 36 and 8 pixels below that, at x 363, 120 wide, on a dark backing. The row step of 58 and base of 173 have to match PaintTeamOne's own layout, which I should confirm. The server sends these values as parts of 100, so the maximum is probably 100. Still, I divide by the property and clamp with Math.min, and a maximum of zero or less draws an empty bar instead of dividing by zero.

A test should pin these down. With no team, the HUD draws nothing extra. With three members, only the two others appear, in consecutive rows. HP above the maximum fills the bar and stops there. A zero maximum gives an empty bar. Pressing back on the alliance page leaves sub-state 81 without the generic update running.